Wizard-screen validation no longer builds after the change to how form field layouts expose their current value. The wizard's field-value lookup must go on returning the value shown on screen first, and otherwise fall back to the record exactly as it does today.

Today `getFieldValue` looks up the `FormFieldLayout` tagged with the field id in `detailsListLayout` and reads its `value` property. If that yields nothing, it finds the metadata in `layoutMetadata`. When `wizardScreenHelper.isFieldInActiveScreen` says the field is on the active screen, it returns `recordContainer.getValue(fieldId)`, and otherwise null. `FormFieldLayout` now offers its value only through an explicit `getValue()`, probably because of how that class is declared, so property-style access no longer resolves. The sibling rules and fragments are moving to `getValue()`/`setValue()` in the same way.

I could add a `value` extension property to keep the old spelling. That would leave two ways to read the same thing, so I will switch this call to `getValue()` instead. The safe-call and elvis chain stays as it is, so a missing view, or a view that returns null, still drops to the record fallback. A test should pin down three cases: a view is present, the view is absent and the field is on the active screen, and the view is absent and the field is off screen, which returns null.